The self-profile screen's outbox tab still gets its repository through the old `Injection` entry point. That is out of step with the rest of the app, which is moving to a different repository provider. The outbox presenter should get its repository the same way, so the screen builds and behaves as before.

In `CpSelfPresenter`, the outbox page is built when position 0 is requested. I create an `OutboxFragment` with `newInstance()` and give it an `OutboxPresenter` before caching it in the `fragments` SparseArray. That presenter takes its repository from `Injection.provideRepository()`. The project is moving repository creation to `RepositoryProvider`, so this call site and its import have to follow. The simplest fit is `RepositoryProvider.createRepository()`. I keep the rest as it is: the assign-before-cache order matters because the comment promises that a cached outbox always has a presenter.

The fragment side is changing too. `OutboxFragment` now has a companion object with `newInstance` and `assignPresenter`, and `assignPresenter` accepts an `OutboxContract.Presenter`, so these calls should still resolve. I still need to check whether `createRepository()` returns a fresh instance on each call, unlike a possibly shared one from `provideRepository()`. A test should confirm that the position-0 fragment is returned from the cache with a non-null presenter.